The stateless command class getChangedHolderKey still goes through unclear local helpers for its null check on the target and for its class-based hash code. These should use the standard Kotlin runtime helpers instead, matching the rest of the codebase, so readers can tell what each call does.

Today TargetApi checks that its focusSearch target is non-null by calling onSystemTimeUsMismatch.RemoteActionCompatParcelizer and then calls target.TargetApi(). hashCode returns the hash of getFramesPerEncodedSample.RemoteActionCompatParcelizer(getChangedHolderKey.class). The names say nothing about intent, but the call shapes match Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The surrounding fragments are already moving to those same kotlin.jvm.internal calls, so I use them here too and import Intrinsics and Reflection, rather than keeping a local alias or writing a hand-rolled null check.

The behaviour has to stay the same. The doc comment says every instance equals every other and shares one class-based hash code, so hashCode must still be derived from the KClass of getChangedHolderKey. A test should check that two instances are equal and have equal hash codes, and that passing null to TargetApi throws before target.TargetApi() runs. Whether the old helpers still have callers needs a look elsewhere.